Payment history paging drifts when the first load-more page comes back empty. Going from page 0 to page 1, an empty result leaves the page counter at 1, so the next scroll asks for page 2 and page 1 gets skipped. An empty page should always put the counter back where it was.

When the list scrolls to the bottom and nothing is loading, the scroll handler increments pp and calls loadHisPay(true, false). In the response handler, an empty JSONArray is meant to undo that increment, but the guard is pp > 1. So the undo only happens from page 2 upward. At pp 1 the counter stays put, and the next load-more skips straight to page 2 and never asks for page 1 again. Lowering the guard to pp > 0 lets the first load-more roll back to 0 like every other page, while still never going negative. The comments in both places describe the old behaviour and need updating to match.

One edge case needs a look. If the initial refresh at pp 0 itself comes back empty, the guard leaves pp at 0, which is correct. A test should cover both cases. In the first, page 0 has data, page 1 comes back empty, and pp returns to 0, so the next load-more requests page 1 again. In the second, an empty page 0 leaves pp at 0.